The balloon arrow views read their custom XML attributes (arrow width, arrow horizontal offset, horizontal padding, arrow length) by matching hard-coded index numbers. If the attribute declaration is reordered or extended, the values can be applied to the wrong field without any warning. Attribute parsing should follow the declared attribute names, so the views stay correct when the declaration changes.

In BalloonViewArrowDown, the constructor loops over the TypedArray. For each index it switches on a.getIndex(i) and compares against the literals 0 to 3, which set mPxArrowWidth, mPxArrowOffsetX, mPxPaddingX and mPxArrowLength through getDimension. This assumes the BalloonView styleable declares exactly those attributes in that order. Any reordering, or a new attribute added in front of them, silently puts dimensions into the wrong fields. BalloonViewArrowUp has the same switch, so it needs the same fix.

I am switching to the generated R.styleable.BalloonView_* index constants rather than renumbering the literals. The indices then follow the declaration automatically. Because those constants are compile-time finals, they still work as switch labels. A test should inflate each view with distinct values for all four attributes and check that each field gets its own value. It is worth checking whether the project is a library module, where R fields are not final and a switch would not compile.